Some text shows a strike-through but loses its other paint styling, because applying the strike-through wipes out whatever paint flags the view already had. The struck-through day label and the brush head known-period text should keep their existing paint styling and also gain the strike-through.

Right now setStrikethroughText in StringConstants assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the TextView's paintFlags. Its own comment says the assignment replaces every other paint flag on the view, so any other paint flags the view already had are dropped. MoreBrushHeadTrackerFragment does the same thing to brush_head_device_calendar_known_period. The intent is only to add a strike-through, not to reset styling. So I'll read the current paintFlags and OR the strike flag into them.

The safe-call on findViewById has to stay, so a missing view is still a no-op. That's why I scope the read and write inside a let on the nullable TextView. Setting the flag again on a view that already has it changes nothing. I'll update the comment to match. A test should check that a view which already has another paint flag keeps that flag and also gains STRIKE_THRU_TEXT_FLAG.